The movie type constants are named differently from screen to screen. The play screen says MOVIE and MIXED, while the edit screen says PHOTOGRAPH and MIXED_MOVIE. One consistent pair, PHOTOGRAPH and MIXED, is wanted everywhere, so the code builds and reads the same on every screen.

In MoviePlayFragment, two `when` blocks switch on `args.movieType`. The first picks the setup path: the plain movie branch calls `viewModel.setupMovieLog`, and MIXED has its own block. The second, in `navigateBack`, picks the referer for `Analytics.logScreenStart`: MOVIE_PLAY_SETUP for the plain type and MOVIE_LIST for MIXED. The fragment names the plain type MOVIE. MovieEditViewModel names the same two cases PHOTOGRAPH and MIXED_MOVIE, so the enum and its callers probably disagree. I am settling on PHOTOGRAPH and MIXED and renaming both `when` blocks here. I am not keeping alias constants, because they would leave two names for one case and make the exhaustive `when` blocks misleading.

The behaviour of each branch stays the same; only the constant it matches changes. Other uses still need a look: navigation argument defaults in the nav graph, and any stored or passed enum names. A string "MOVIE" there would no longer resolve. A test should check that PHOTOGRAPH logs MOVIE_PLAY_SETUP on back navigation and MIXED logs MOVIE_LIST.